The card-point theme code in this file still uses accessor calls that no longer fit the API of the types it touches. The project is moving to a cleaner, more idiomatic Kotlin interface. This file needs to use that interface so it compiles and works the same way afterwards.

Two calls in applyCardPointTheme rely on member shapes that are changing. MediaDatabase is being given a boolean property, isOpenFromVcp, so the setter call setOpenFromVcp(true) should become a plain property assignment. On the card-point config, durationMil is being read as a property, but the duration has to be obtained through getDurationMil() now. The same kind of rename is happening in neighbouring files: isStartFilmolaEditor, isUpdateTextFxEffect, getNativePtr(), getNormEffect(). So I am following the convention the rest of the codebase is adopting rather than adding shims or compatibility accessors.

Behaviour must stay identical. The flag is still set to true before eeFxConfig is assigned. The per-clip duration still comes from the config when one exists, and otherwise falls back to getCurrentClipDuration. A test should apply a card-point theme and check two things: isOpenFromVcp is true, and each clip's duration, cardPointStartTime, cardPointEndTime and cardPointRatio match the config values.